After adding a product to the cart from a home-screen card or a product listing, changing the branch on the location screen does not ask about clearing the cart first. The branch switches quietly and the cart no longer matches it. Any non-empty cart should make a branch change prompt the user.

When the first add creates a cart, both places in this adapter store the cart id and set "cartstatus" to "NotEmpty". MyProductAdapter does the same after its insert and update calls. The rest of the app probably treats the cart as existing only when the status equals "Avilable". I still need to confirm that in the location screen, QrLocationScreen, which decides whether to show the clear-cart layout. If so, "NotEmpty" matches nothing there and the branch change just goes through. Adds and updates still work, because the stored cart id drives them.

Renaming the checks to "NotEmpty" would touch more readers and break carts already saved as "Avilable", so I'll write the existing spelling, odd as it is, and leave the comment's wording consistent. A test should add from a home card, start a branch change, and check that the clear-cart layout is visible and the branch id stays 1. It should also check that a listing add stores "Avilable".